When a place is picked from the saved places list, the camera stamp shows the new place name, but the degrees-minutes-seconds latitude and longitude lines keep the previous fix's values. A stamp that pairs Paris with London's coordinates is wrong. Choosing a saved place should also update the DMS coordinate lines, so that every part of the stamp describes the same place.

ForwardingCallback receives the chosen Location2 and parses its latitude and longitude strings into the activity's numeric fields. It also copies the date and time. It never touches latDms and longDms, and those are what the stamp's lat/long DMS text views display. Today only the geocoding path that handles a fresh fix builds that whole-seconds DMS text. My fix is a public static MainActivity.toDms(coordinate, positive, negative) that gives the same form, so the callback can set latDms with "N"/"S" and longDms with "E"/"W". I prefer this to building a second formatter inside the callback, which could drift from the fix path. The formatter rounds to whole seconds first, so a value near 60 seconds carries over correctly. It uses the absolute value for degrees and remainder, and picks the hemisphere from the sign of the total seconds. Zero counts as positive.

In SavedPlacesJobTest I extend the existing saved-place test. It sets STAMP_LAYOUT_ID to 3 through PrefManager, probably so the stamp layout has the DMS views. After Eiffel (48.8584, 2.2945) is returned, the test asserts 48°51'30" N and 2°17'40" E.